The group card crashes when a study description is longer than four characters but is not a plain number, because the code tries to parse it as one. Such descriptions should simply be displayed as they are, and numeric ones should keep their "at least N hours" format.

In GroupCardView, when the study section is made visible, the text of tv_study depends on the length of studyDesc. If it is longer than four characters, the code assumes it is a number. It parses it with java.lang.Long.valueOf, passes it through DateTimeUtils.getHours, and formats the result as "至少%s小时". Shorter values are shown unchanged. The comment already admits the flaw: a long value that is not all digits makes Long.valueOf throw NumberFormatException, and because nothing catches it, the card breaks.

I would rather keep the length rule and add a parse check than wrap the call in try/catch. The condition becomes "longer than four and studyDesc.toLongOrNull() is not null". Anything else goes to the existing else branch and is shown as is. I'll update the comment to match. Edge cases I can think of are a leading minus sign or plus sign, which still parse, and values that overflow Long, which now fall back to raw text instead of crashing. Tests should check three cases: a long numeric string gets the hours format, a long non-numeric string is shown verbatim, and a short string is unchanged.